The case search router can only list the cases the current user owns. A general case search is needed: find cases by reference, participant, alternate ID, owner and date ranges, and return each with its participant, product and owner. Search screens need this to locate any case.

Today the CaseSearchRouter process interface offers searchCurrentUserCasesOnly, which returns the current user's own cases, and a separate investigation search with its own criteria validation. Nothing lets a caller search across all cases with optional criteria. I want to declare a general search operation that takes a new criteria struct and returns a new result list. I also want a matching validation operation, in the same way validateInvestigationSearchCriteria sits beside the investigation search. I am using new struct types rather than widening CaseSearchCriteria and CaseSearchList, so existing callers of the current-user search keep their signatures.

The abstract implementation has to provide both methods. I plan a single query whose empty or zero criteria match everything. It joins ConcernRole, left-joins ProductDelivery and OrgObjectLink so cases with no delivery or no owner still appear, and rejects from-dates later than to-dates. The CaseSearch side then needs to assemble the results. Tests should cover empty criteria, each filter on its own, unmatched left joins, and inverted date ranges.